Fragments that build a ComposeView must call a static helper on ComposeViewUtils and pass the view in, so that the composition is disposed with the view lifecycle. This reads awkwardly inside an apply block. The call should read naturally on the view itself, and it should be the same in every fragment that uses it.

Right now PersonalDataFragment, like the account switcher bottom sheet, RateBookingFragment and GpProfileFragment, calls ComposeViewUtils.disposeOnLifecycleDestroyed(this) from inside ComposeView(...).apply. The comment explains why: disposal of the composition follows the view's lifecycle and not window detachment. The behaviour is fine, but the utility-object form fights the apply receiver. An extension function on ComposeView, imported as ui.compose.disposeOnLifecycleDestroyed, lets each call site read as a plain disposeOnLifecycleDestroyed(). I prefer that to keeping the object with a forwarding method, because having two entry points would invite drift.

The body of the helper should stay as it is. Only its shape changes, so the dispose strategy it sets must not change. Every caller has to move at once, including other files not covered here. The old ComposeViewUtils probably goes away, so I need to check for any remaining references. Whatever test covers the helper should still pin that the composition survives detach and is disposed when the lifecycle is destroyed.